The picker activity keeps its on-device audio list (the AudioPickerFragment shown on the second tab) in a field called onlineFragment. That fragment lists tracks from the device's MediaStore, not online content. The misleading name confuses anyone reading the activity or the tests that reach into it. The field should be named for what it holds, and everything that refers to it should use the new name.

In audio_activity_tab, the TabPagerAdapter constructor builds three fragments. It stores the AudioPickerFragment in onlineFragment and returns it for position 1, between musicFragment at 0 and fileFragment at 2. The tests in MusicPickerTest use this field to find the device list's RecyclerView (R.id.gridview). They seed it with files like Music/song.mp3 through a stubbed MediaStore provider. So the "online" name doesn't match the behaviour. I'll rename the field to deviceFragment and leave the class, tab order and creation logic alone. That keeps this a pure rename with no behavioural change. Renaming AudioPickerFragment too is tempting, but it would touch more files for no extra clarity.

The field is package-visible, and the tests read it directly. So every test reference has to change in step: the two device-list tap tests and the wait inside openDeviceList, which polls until the grid's adapter is non-null. Other places in the project may still use onlineFragment, probably in other activity methods, so I'll search for the old name before finishing. The compiler will flag any I miss. The existing tests already pin down the behaviour: a tap selects the tapped path, and only the last tapped row stays marked. They just need to reach the fragment under its new name.